Applying a bubble or font to a text sticker has no way to say "none". Every application has to carry a concrete effect item, so a sticker cannot be set back to no bubble, or to no specific font. The panels need to be able to clear a sticker's bubble or font back to the default.

Today `TextEvent.BubbleApplied` and `TextEvent.FontApplied` each take a non-null `EffectItem`. In the view model's code, after a sticker is removed, if the sticker that lastStickerId then gives has no params, the panels fall back to the default font, no bubble and color -1. A deselect path also sends a `TextColorChanged(-1)` event. "No bubble" has no item to stand for it, though, so the contract cannot express clearing a sticker's bubble or font. Widening both fields to `EffectItem?` is the smallest way to give the contract that meaning. A sentinel "empty" effect item would leak fake entries into the lists.

Every handler of these two events probably has to be checked. It must treat null as clearing the bubble or falling back to the default font, not just dereference the item. A test should apply a bubble, then send `BubbleApplied` with null, and check that the sticker ends up with no bubble. It should do the same for `FontApplied` with null, checking that the sticker ends up on the default font.